The DAO that reads download task records from the database has local variables whose names are misspelled or say the wrong thing. The lists of task infos are called "sDownloadTaskInfoses", a doubled plural. The list of group IDs in getAllDownloadTaskID is called "sTaskInfos", although it holds strings, not task info objects. These names slow down anyone reading the code and invite confusion about what a variable holds. The names should be correct and describe their contents. Behaviour must not change. This belongs with a wider naming and readability tidy-up across the download module.

In this DAO, three methods build or return lists of DownloadTaskInfo, and each names its local list sDownloadTaskInfoses. These are the single-record lookup that takes the first element, the lookup by pId that returns the whole list, and the private helper getDownloadTaskInfosByCursor, which walks the cursor and adds one info per row. getAllDownloadTaskID reads the COLUMN_GROUP_ID column into a list of strings, but that list is named sTaskInfos. The first name is just a typo. The second actively misleads, because a reader would expect DownloadTaskInfo objects in it when it holds group ID strings.

I plan to rename sDownloadTaskInfoses to sDownloadTaskInfos everywhere it appears, and sTaskInfos to sTaskIds. I'm keeping the existing "s" prefix for locals. Dropping it would make this file inconsistent with the rest of the class, which uses the prefix on sCursor, sGroupId, sGroupIdIndex and others. A deeper restructuring would also be possible, such as returning empty lists instead of null or folding the first-element lookup into a shared method. I'm not doing that, because it would change what callers see and this is only about naming. The null-then-assign pattern stays, since the null return for an empty cursor is part of the current contract. Every caller's null checks depend on it.

The edge cases matter only to confirm nothing shifts. When the cursor count is 0, the lists stay null in the pId lookup and in getAllDownloadTaskID. In the single-record lookup, the null and size checks on the list still guard get(0). The null check on sGroupId before adding it is also unchanged. All of these variables are method-local, so a rename cannot leak outside its method. I do need to make sure each occurrence is updated together: the declaration, the assignments, the add calls and the return statements. A missed one would simply fail to compile, which makes the change easy to verify.

The same tidy-up touches other parts of the module. In DownloadManager, "entrys" and "groudTaskInfo" get corrected spellings. Redundant null-then-assign pairs become single declarations. The bare status numbers 5 and 8 passed to DownloadBL.callBack become DownloadConstants.Status.SUCCESSFUL and DownloadConstants.Status.REMOVE, though I should check those constants really carry those values. In the logging helper, a lowercase long suffix becomes uppercase L, and a duplicated configure(logPath, MAX_FILE_SIZE) call drops to one. "avaliableSize" in StorageUtils is fixed as well. None of these renames cross a public API boundary. The interface method names in IDao stay as they are.

Since this is a rename, a test should pin down behaviour rather than names. Looking up records by pId should return all matching rows when they exist and null when none exist. The single-record lookup should return the first matching record. getAllDownloadTaskID should return the stored group IDs as strings and skip null group IDs. If such tests already exist, they should pass unchanged after the rename. A successful compile of the module is the main check that no reference was missed.